The export code holds small redundancies that hide what it does. Locals are assigned and then used only once, and `openUrl` calls `toString()` on a value that is already a `String`. We want these cleaned up across the codebase so the code reads plainly, with behaviour unchanged.

In ExportActions, the open path for a non-pending item reads `getUrlContent()` into a local `url`, and `getEmailContent()` into `email`. Each local is used once and then passed to `openUrl` or `openEmail`. `openUrl` also calls `url.toString()` before `Uri.parse`, even though `url` is declared as `String`. None of this changes behaviour; it is only noise. The fix is to pass the getter result straight through and parse `url` directly. The getter is still called twice, once in the null check and once in the call. That matches the existing branch conditions, so ordering and side effects stay as they are. I am keeping the branch structure and the file fallback untouched.

The same cleanup applies elsewhere in the project. Examples are one-use locals before a `return`, a redundant `String.valueOf` around `stack.pop()`, extra parentheses around a cast, and `final` copies of parameters that could just be declared `final`. No new tests are needed. The existing open-item behaviour should still launch the same intents for URL, email and file items.